The quote flip screen still formats quotes with the old free quote formatter, while the other quote screens are moving to the DL quote format. It also has no page listing news for the code being viewed. It should format quotes the same way those screens do and show related headlines that open the article.

Today QuoteMain_Flip imports FreeQuoteFormatter and keeps its formatter field mf as that type. Quote and QuoteIntegrate are switching to DLQuoteFormatter from the quote package, and Quote now calls formatDLQuote instead of formatQuoteForFree. Leaving this class on the old formatter would split parsing between two classes, so I change the import and the type of mf. I still need to find where this class creates mf or calls it, and move any formatQuoteForFree call to formatDLQuote. I swap the type rather than keep both formatters, since a second parser is what causes the drift.

I also import the related-news activity so this screen can host it as a page. That activity casts its parent to com.nortavo.free.QuoteMain_Flip or to the streaming QuoteMain_Flip and calls changeToNewsContent, so whichever one this is probably needs that method in place. A test should check that quote fields parse the same way through formatDLQuote. It should also check that tapping a headline passes newsID, and times where the reply carries it, with times set to an empty string when it is missing.